Small readability cleanup in the customer credit-limit screen. The search callback's parameter has an unclear name, and the response handler keeps a temporary array it doesn't need. The code should read more plainly, and search and list loading must behave exactly as they do now.

In onQueryTextSubmit on custm_gml_scv, the submitted text arrives in a parameter named incontext. The name says nothing about what it holds. SearchView's listener conventionally calls this argument query, so I'll rename it and update the two places it is used: the empty-string check and the assignment to tmp_search; the Query_getList call goes through tmp_search. The background color change and the return false stay as they are.

In the Volley onResponse, tables_custmer exists only to be passed to Arrays.asList. I'll inline the gson.fromJson call into that call so posts is assigned directly. Behavior is unchanged, including when gson returns null, since Arrays.asList behaves the same either way. Nothing outside this file needs touching. A quick manual check should confirm two things: a non-empty search still tints the view and reloads the list, and an empty response still hits the posts.size()==0 branch.